Bottom-navigation tabs cannot show their Material icons today. Each destination stores its outlined and filled icons as an unrelated holder type, so the nav item has nothing it can hand to Compose's Icon. Tabs should carry real vector icons and show the filled one when selected.

BottomDest is a plain Java holder with a route, a label resource and two icon fields, iconOutlined and iconFilled, both typed as icons.StateHolder. The Compose navigation item wants an ImageVector for Icon's imageVector parameter and is also written against selectedIcon and icon, which BottomDest does not have. I will change the two fields and the constructor parameters to androidx.compose.ui.graphics.vector.ImageVector and drop the StateHolder import. The field names stay, so callers keep using iconFilled and iconOutlined. I prefer this to wrapping or converting StateHolder at the call site, because the icon's only use is drawing.

Whatever builds the BottomDest instances probably passes StateHolder values today. Those call sites need a look and should pass Icons.Filled or Icons.Outlined vectors instead. NavigationItem needs to read tab.iconFilled when selected and tab.iconOutlined otherwise. A test should check that a selected tab renders the filled vector and an unselected tab the outlined one.